In MediaStoreViewModel, the error and completion callbacks that callers pass to the media operations are invoked from a background coroutine. Callers that touch UI in these callbacks, such as showing a toast or dialog, can crash or misbehave. The callbacks should always run on the main thread.

In MediaStoreViewModel, the three operations run their work inside a coroutine that is probably on an IO or background dispatcher. Where a security exception can be resolved with a user prompt, the sender is handed over through pendingMutable.postValue, which is already safe from any thread. When it cannot, onError is called directly on that same background thread. The third operation also calls onDone in its finally block on that thread. Callers can't be expected to know this, and UI work in those lambdas will fail.

I'll wrap each onError call and the onDone call in withContext(Dispatchers.Main). Switching the whole coroutine to Main would put the ContentResolver work on the UI thread, and posting through a LiveData would change the callback API, so a targeted context switch is the smallest fix. Because onDone sits in a finally block, it should still run after cancellation. withContext on a cancelled job may skip the block, which probably needs a look. A test should confirm that both callbacks observe the main looper.